Several list-fragment tests repeat the same steps to open a saved record: tap a row in the hub's lvData list, wait, then find the entry fragment's view. One shared way to open a row and get back its form is wanted, so these tests stay short and consistent.

Today the MUST nutritional screening test finds MustNutritionalScreeningListFragment and casts its lvData to a ListView. It calls performItemClick on the row, idles for 2000, and then looks up MustNutritionalScreeningEntryFragment to read edtWeight. The Oral, SafeGuard and OwnMedicine list tests copy the same steps almost word for word. I am moving these steps into a static helper in FormsHub. It takes the AssessmentActivity, the list fragment class, the row and the entry fragment class, and returns the entry's view. Each call site then becomes a single expression.

There is one difference to check. This test passes 0 as the id argument to performItemClick, while the other tests pass the row. The helper will pass the row as both position and id. I still need to check whether the list's item-click handler reads the id, though it probably uses the position. The assertion still needs to see both "56.0" and "62.0" after opening each row.